The page classes disagree about the host object they use. Some hold an AppState while others expect a navigator, and each names config members differently (apiUrl, apiBase, baseUrl, config.hash, DEBUG, build). The unbind page should follow one shared contract so that it compiles and posts to the right API endpoints.

Right now UnbindPage keeps its host as an AppState and builds its two requests, pre_unbind and unbind, from app.appConfig.apiUrl. The sibling classes are moving to a single host type, PageNavigator, which exposes appConfig with channel, buildNumber, sign() and apiBaseUrl. CommentListController, CommentReplyPanel and SpecialListView each used their own variant (apiBase, baseUrl, config.hash, DEBUG, build), so the pages drifted apart. I will make UnbindPage match: retype the app field to PageNavigator and build both URLs from apiBaseUrl. The signing call and the body strings stay as they are, because _sfhash must still be computed over the exact posted body.

Renaming locally, or adding an alias for apiUrl in the config, would keep the inconsistency alive, so I would rather converge on one set of names. Whoever constructs UnbindPage and assigns app probably needs to pass a PageNavigator now, and that still needs a look. The rest of the file should be checked for other AppState-only members. A test should pin down that both requests target apiBaseUrl plus "pre_unbind" or "unbind", and that the signature header matches the body.